The save and high-score code in the game canvas uses names that do not match what the values are, which makes it easy to misread. The local in `saveRecord` called `recordStore` is actually the encoded byte array, not a `RecordStore`. `encodeState` names its last three parameters `gotFirst`, `gotSecond` and `gotThird`, but callers pass `gem2`, `gem3` and `gem1` in that order. `saveHighScore` calls its record index `levelNumber`. I want these names to say what they hold. Saved data and behaviour must stay exactly as they are, so existing saves keep loading.

Right now `saveRecord` builds a `byte[]` through `encodeState`, `encodeProgress` or `encodeByte`, depending on `storeRecordId`. It stores that array in a local called `recordStore`, then passes it to `store.addRecord` or `store.setRecord` on a real `RecordStore` called `store`. Having `recordStore` and `store` side by side, with the array carrying the store's type name, is the main source of confusion. In `encodeState`, the call site passes `gem2, gem3, gem1` as the last three arguments, and the method writes them out as `gotFirst`, `gotSecond`, `gotThird`. A reader naturally assumes those are gems one, two and three in order, which is wrong. `saveHighScore` uses its byte argument only as the record id for store "a". That id is probably a per-world slot rather than a level number, though I still need to check the callers to be sure before I commit to calling it `worldNumber`.

The tempting fix for `encodeState` is to reorder the parameters or the writes so that gem1, gem2 and gem3 come out in numeric order. I'm not doing that. The byte layout is what the load path decodes, and existing saved records on devices were written in the current order. Reordering would silently swap gem flags on load or break old saves. Instead I rename the parameters positionally to `gem2`, `gem3`, `gem1`. They then match the call site, and the three `writeByte` calls keep emitting the same values in the same positions. Renaming the local in `saveRecord` to `record` is purely local. `saveHighScore`'s parameter rename is local too, and `setRecord` still receives the same value.

Nothing outside these methods has to change, because parameter and local names are not part of any call contract here. I should still look at the decoder that reads the state record to confirm it already treats those three bytes as gem2, gem3, gem1. If it uses different names, renaming it to match would be a sensible follow-up. I also want to confirm that no other field or local in `GameCanvas` is called `record` in a way that would shadow or be shadowed inside `saveRecord`.

For testing, the key property is byte-for-byte equality. Calling `encodeState` with distinct values for each argument should produce the same array as before, with the gem2, gem3 and gem1 values in the last three positions. Feeding that array through the existing decoder should give the same values back. `saveRecord` for each `storeRecordId`, and `saveHighScore`, should write the same records to the same ids as they do today.